In the daily task list, the action button text sometimes shows the wrong colour after scrolling. A row that should read in white keeps the colour of a "can claim" row whose view was reused. Each row's button text should always match its own status, in every state. The guess-music task list has the same issue.

In DailyTaskAdapter's bind, the `when (item.status)` sets the button text and background per status. The TODO branch and the DONE/WAITING_TODO branch never set a text colour. The CAN_GET branch probably sets its own, non-white colour. RecyclerView reuses holders, so a holder first bound as CAN_GET keeps that colour when it is later bound as TODO or DONE. This holds whether the DONE branch shows the claimed label or the remaining-time countdown.

I'll set white explicitly in the TODO and DONE/WAITING_TODO branches, using `HBApplication.getContext().resources.getColor(R.color.white)`. I could instead reset the colour once before the `when`, but setting it in each branch keeps every status self-contained and matches how the background is already set there. GuessMusicTaskAdapter needs the same fix for its status 0 and status 2 branches. A test should bind one holder as CAN_GET, rebind it as TODO and then as DONE, and check that the text colour is white each time.